The saved-articles repository does not read as normal Retrofit code and probably does not build against the current Retrofit and VaultApi2 APIs. Service creation and the client rebuild with a different base URL go through unclear single-letter calls (b, c, d, e). The vault API calls name their arguments (studentId, type, body, vaultBlogPosts, deletedPids, modifiedAt) in ways that may not match the interface. The repository should compile and use clear, standard Retrofit calls, so that syncing, adding, deleting and downloading saved articles keep working and stay maintainable.

Right now the repository gets its VaultApi2 service through `retrofit.b(...)`. In `downloadContent` it builds a second client with `retrofit.d().c("https://articles.example").e().b(...)`. Those single-letter calls are unclear. Judging by the shape of the chain, they correspond to Retrofit's `create`, `newBuilder`, `baseUrl` and `build`. I'll spell them out with the real names. The content client still keeps everything from the shared `retrofit` instance except the base URL, so `getBlogPost` goes to the articles host as before.

The vault calls `deleteVaultItems`, `getVaultSync` and `addVaultItems` use Kotlin named arguments. Named arguments only compile if the names match the parameter names declared on VaultApi2. I suspect they don't, and I still need to check the interface. I could rename the interface parameters to match, but that spreads the change into the API definition. Passing the arguments positionally is smaller and doesn't depend on parameter names at all.

The risk with positional arguments is ordering. For `getVaultSync` I have to confirm the declared order really is student id, available ids, deleted ids, type, then modified-at. Otherwise the comma-joined id strings or "blogPost" and "20" would silently land in the wrong query fields, because they are all strings. The same applies to the studentId, type, body order in the add and delete calls. After that I want to grep the project for other places that use the same single-letter Retrofit calls or named arguments against VaultApi2, since they would break the same way.

For tests, a MockWebServer-backed check should pin down what actually goes over the wire. For `getVaultSync` that means the request parameters; for `addVaultItems` and `deleteVaultItems` the type and body. `downloadContent` should be checked to hit the overridden base URL.